The dragon expedition camp can't be used. Right-clicking it opens a type screen that has nothing to click. The rewards screen shows the reward items but gives the player no way to collect them. So a player can't pick an expedition type or duration, can't send their dragons out, and can't claim what a finished expedition brings back. As a result the dragon produce skill never gains from it. I want both screens to work end to end: choose a type and a duration, start, and later take the rewards into the inventory. I also want a test that covers this full flow.

Right now the type screen only stores the tile it was opened for and draws itself. It adds no buttons and reacts to no clicks, so it has no way to tell the server what the player chose. The take screen is a GuiContainer that shows the reward slots but also has no button. On the server side, the camp tile already has doStart, which takes dragon ids, a type and a duration option, and takeItem, which pays out. Nothing on the client reaches either of them. The missing piece is a client-to-server path, plus controls that drive it.

I'll add one server-bound message registered on PacketHandlerMana. It carries the tile coordinates, an action id (0 to start, 1 to take), the type ordinal, the duration index and the dragon entity ids. One message with an id keeps registration small, and both screens belong to the same tile. The handler resolves the tile from the sending player's world and checks func_70300_a, the usability check, for that player. It starts only when the camp is neither started nor over, and takes only when it is over and the player's mod NBT exists. That way a stale or repeated packet can't restart a running expedition or pay out twice. Dragon ids go over the wire as an unsigned byte count followed by ints. The client never sends more than five, so the byte is enough.

On the type screen I'll add one button per DragonAdventureTeamType. Next to them goes one button per duration option, taken from the tile's AdventureTime1 to 4 and labelled in days (ticks divided by 24000). A start button comes last. Button ids follow that order: types first, then types.length plus the duration index, then the start. The client collects the player's own dragons within a box around the tile matching the 64-block reach doStart counts, capped at the five it takes, and sends their ids. Sending ids seems better than letting the server search, because the screen already knows what it means to send. The server can still ignore any dragons that don't qualify, though I should check whether doStart really does that. The take screen gets one button that sends action 1, and both screens close after sending.

The initial type comes from the tile's current type, and the duration defaults to the first option. For ownership I compare against the client player's name. Dragons owned by someone else near the camp must not be picked up.

The test should drive the real flow with a client player. It places the camp and spawns an owned dragon with some intimacy nearby. It right-clicks, grabs the opened screen, and clicks Magic, the longest duration, then start. It asserts the tile is started with that type and the dragon entity is dead, meaning away. Then it advances world time by team.time, right-clicks again and expects isOver and the take screen. It sums the reward stacks, clicks take, and asserts the player's inventory holds exactly that many items. Finally it checks that isOver is cleared and the player's Dragon produce level is above zero.